The bottom-bar and forward-screen binding classes (LayoutFeedBottomBinding, LayoutNcChatBottomBinding, LayoutFeedBottomV2Binding, FragmentFeedForwardBinding and others) look up every child view through R.ViewId. The project's resource class exposes view ids under R.id, so these classes do not resolve their ids and the module does not build. The feed composer, the chat input bar and the forward screen are all blocked by this. Each binding should resolve its child views by the ids declared in the layouts. Lookup order, view types and missing-view reporting should stay as they are.

Right now LayoutFeedBottomBinding's bind method walks a labelled missingId block. For each child it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That leaves id holding the first missing view for the error reported after the block. Every one of those constants is written as R.ViewId.something: circle, circle_bg, clock_text, emoji_panel, mood_panel, vote_text and the rest. The sibling bindings follow the same pattern. LayoutNcChatBottomBinding uses bottom_bar, input and send. LayoutFeedBottomV2Binding uses btn_more, fl_fold and v_subjects. FragmentFeedForwardBinding uses cb_forward_reply_to_author, et_feed_forward and tv_forward_content.

The cause is the nested class name. Resource ids declared with @+id in layout XML live under R.id. As far as I can tell nothing in the project defines a ViewId member on R, so these references probably fail to resolve and every binding that uses them is broken. I still want to grep the resource setup once to confirm there is no custom alias somewhere. Nothing else in these blocks points to a deeper problem. The view types (LinearLayout, ImageView, TextView, EmojiBottomView, FeedMoodView, FrameLayout) and the break logic look consistent with the layouts.

The fix is to qualify each lookup with R.id and leave everything else alone. The code suggests another route: add a ViewId holder whose fields mirror R.id. That would keep these files untouched, but it duplicates every constant by hand and can silently drift from the XML whenever a view is added or renamed. Pointing straight at R.id keeps one source of truth, which the layouts already maintain.

The local variable is also called id, and it must not be confused with the R.id qualifier. Because every reference is written fully as R.id.name, the local does not shadow anything, so the code stays the same shape. Order matters here, as the comments in these blocks point out. When several views are missing, the first lookup decides which id gets reported. So I keep the sequence exactly as it is in every file and only swap the qualifier. Some ids, such as emoji_panel, panel, mood_panel and use_emoji, repeat across layouts. The same R.id constant then serves several bindings, which is fine because the search is scoped to each rootView's descendants. In LayoutNcChatBottomBinding, use_emoji is an ImageView, while in LayoutFeedBottomBinding it is a LinearLayout. Each binding's declared type has to match its own layout, so I leave those types as they are.

The replacement has to be complete across the module. Besides the four bindings I have open, other binding classes probably use the same R.ViewId form. I will search the whole source tree for R.ViewId and convert every hit, so nothing is left half-migrated. I also need to check that each name used, for example iv_internal_referral, rl_tools_quick_open and tv_forward_content_sub, really exists as an id in the matching layout. Otherwise the build fails again, just with a different symbol.

For tests, the first thing to pin down is that the module compiles with no remaining R.ViewId references. Beyond that, each binding should inflate its real layout and bind without throwing, with every field non-null. A useful regression check is to bind against a layout variant that lacks one view, say circle_bg in the feed bottom bar. The failure should then name that id, which confirms that both the lookup order and the missing-view reporting still behave as before.